Two problems with the preloaded documents list in the typed documents screen. When the first page loads and no preloaded list exists yet, that page's documents are lost from it. When a document is removed, it stays in the preloaded list and can come back later. The preloaded list should always match what the user sees.

On a page load, preloadedList gets the new docs appended and is then rebuilt as a VkPaginationList, so it carries the latest totalCount and hasMore. If preloadedList is still null, the append is skipped by the safe call, and the rebuild falls back to an empty ArrayList. That means the first page's items never reach the preloaded list, and only later pages build it up. The fix is to fall back to a copy of docs.getItems(), using ArrayList(docs.getItems()), so the null case starts out with the current page. I copy instead of wrapping so that later addAll calls don't write into the response's own list.

removeDocument currently only touches the adapter-side list through indexOfDocumentId. preloadedList still holds the removed document, so it probably shows up again when the cached list is reused. I'll remove matching ids from preloadedList's items before anything else runs, so this happens even when the document isn't in the visible list. Tests should check that the first page fills preloadedList, and that a removed document is gone from it.